The smiley picker only ever shows one page of emoji, so most smileys cannot be reached. All three pages should be swipeable. The pager pages should also stop depending on a hosting activity and use the picker view's own context, so the picker works wherever it is embedded.

The pager adapter inside SmileyPicker reports getCount() as 1, so the ViewPager only builds position 0 and the other emoji pages are never instantiated. instantiateItem also reaches out to an activity field, both for its layout inflater and as the context for EmojiGridAdapter. That ties each page to whatever activity reference the picker holds. Since SmileyPicker is a LinearLayout, it already has getContext(), and an inflater is probably already available as a field in the class. That still needs a look, because the change relies on inflater existing. Using those keeps the adapter independent of the activity.

I am raising the count to 3. EmojiGridAdapter takes the position and presumably picks its emoji set from it, so I need to confirm it handles positions 1 and 2 without going out of bounds. A test should check that the pager exposes three pages and that each one renders a grid with the emoji expected for its position.